In the reserve list, the name tag on each row is colored by `create_from`: a green tag for 3, and other styles for the values handled just before it. For any other value, a recycled row keeps whatever color and background it last showed, so rows show the wrong tag. Those rows should look as the layout defines them. Separately, tapping row elements when no item callback is registered, or while the position is no longer valid, can crash the screen. These taps should do nothing instead of crashing.

In the bind method, `nameText` gets its text color and background set only in the `create_from` branches that match known values. There is no fallback. Because RecyclerView reuses view holders, a holder that was bound to a `create_from == 3` item and is then bound to an item with some other value still shows the green tag. I want a reset to the layout's default look. I could hard-code a color resource and drawable for that case, but they could drift from the XML. Instead, I'll capture the `ColorStateList` from `getTextColors()` and the background `Drawable` once in the `ReserveViewHolder` constructor, before any binding changes them, and put them back in a new else branch. These are the untouched inflated values. Sharing the one Drawable instance per holder is fine because it goes back on the same view.

On clicks, `onClick` gets the item with `getItem(getAdapterPosition())`. During layout changes the position can be `NO_POSITION`. That probably makes `getItem` return null, but I should check `getItem` to confirm. I'll return early when the item is null. `callback` is also used without a null check, so I'll skip callback-driven clicks when it is null. The exception is `tag_txt_numbering_s`, which only navigates through `NavigationUtils.openMyStoreDetail` and doesn't need the callback. The second click path in the holder, where the case list includes `tv_price` and the demand-tag ids, calls `callback.onItemClick` and needs the same guard.

Tests should check three things. First, binding a recycled holder with create_from 3 and then another value brings back the original color and background. Second, a click at an invalid position does nothing. Third, clicks with no callback set don't crash, and the numbering tag still navigates.